The deferred call action's entry point is still a one-letter method, and its kind-0 branch holds the looked-up account in the old account type, not the type the account service deals in. It should have a readable run method and use the current account type, so it builds again and stays clear.

DeferredCallAction implements vr1 and switches on kind when it runs. For kind 0 it casts receiver to AccountService, looks up the account by callId, and forwards a conversation event only when both the account and the conversation exist. Otherwise it drops the event silently, and xn4.a is returned either way. The run method is named a(), so the header comment reads awkwardly ("until a runs"). The lookup result is typed Account, while the surrounding code, such as the mappers and onConversationEvent, works with DeviceAccount. AccountService.getAccount probably returns DeviceAccount now, so the old declaration no longer fits.

I plan to rename the method to call() and fix the comment to match. A rename on one implementer breaks the override unless vr1 declares call() too, so the interface and every caller of a() still need a look. I will change only the local's type to DeviceAccount and leave the null checks and the kind-1 branch as they are. A test should pin down that kind 0 forwards when both the account and the conversation are present, and that it returns xn4.a and forwards nothing when either is missing.